The capture classes keep their Activity in a protected field named `at`, and the constructor parameter is named the same way. Anyone reading CaptureBase or one of its subclasses has to work out what `at` means. The field and parameter should have a name that says plainly that they hold the Activity. Behaviour must stay exactly as it is.

CaptureBase stores the Activity passed to its constructor in a protected field `at`. It uses the constructor parameter to fill DisplayMetrics from the window manager, and `initialization` uses the field to look up the FrontViewBase with id `front`. The subclasses CaptureLight and CaptureStandard reach into the same inherited field in `setViewfinderViews`, `setTextViews`, `getInformationMain` and `getInformationSub` to call `findViewById`. The name `at` is unclear, so I am renaming the field and the constructor parameter to `activity`. The constructor already assigns through `this.`, so the rename can't cause shadowing trouble.

Because the field is protected, renaming it breaks every subclass that refers to `at`. CaptureLight and CaptureStandard have to be updated in the same change. Any other subclass or same-package class that touches the field probably needs a look too, and the compiler will flag any I miss. I am not adding a getter or keeping `at` as an alias: direct field access is the existing pattern, and an alias would only prolong the confusion. Nothing else changes. The constructor still registers with CameraManager before it fills the metrics. There is no new logic to test, so a clean build plus a quick check that the views and text still resolve is enough.